In ActivityHome, two injected fields have names that do not match their types. A RetryPolicy is called technicalSupportUseCase and an EligibilityUseCase is called fragmentNavigator. This misleads anyone reading the dashboard fallback logic. Rename them so each field name says what it actually holds, with no change in behaviour.

ActivityHome injects a RetryPolicy under the name technicalSupportUseCase and an EligibilityUseCase under the name fragmentNavigator. In finishDashboardFallback the code calls technicalSupportUseCase.canRetry() and incrementAttempts(), which reads as if a support use case were deciding navigation. The name fragmentNavigator hints at navigation, but the type is an eligibility check. I'll rename the fields to retryPolicy and eligibilityUseCase, matching their types. I'll leave navigationProvider and sideMenuNavigator alone. Their names could also be argued with, but touching them widens the change for no clear gain.

Field injection probably resolves by type, so the names shouldn't matter to the DI graph. I still need to check that nothing refers to these fields by name. Other spots in the activity that use fragmentNavigator, and any subclasses or tests setting the lateinit properties directly, have to be updated too. Since nothing else changes, a test should confirm the dashboard fallback still behaves the same. When canRetry() is true, it clears the back stack and increments attempts. Otherwise it calls finishFlow.